Text styles in the UI code are typed as an unclear local class, `q0_2`, in `app.compose.lambdas`. That hides what these values are and makes the screens hard to read and maintain. They should use Compose's real `TextStyle` type everywhere, including the typography fields read in screens like this one.

In this lambda, the turns text reads its heading style from `PackTypography` through `impl.consume(PackThemeLocal.typography)`. The result goes into a local typed `q0_2`, which is imported from `app.compose.lambdas`. That value is then handed straight to `TextLogger.text`. The type name says nothing about what the value is. It is a text style, so I will type the local as `androidx.compose.ui.text.TextStyle` and swap the import.

A change in just this file would not compile on its own. It only type-checks if the typography fields (`heading`, `body`, `caption`) and the `text` parameters are retyped to `TextStyle` as well. That includes the base style defaults, the other screen lambdas, and the style holder classes that use `q0_2`. All of them have to move together, and I will grep for any remaining `q0_2` references. This is purely a retyping, so rendering should not change. A compile of the whole module, plus a check that the screen still draws the heading text, is the real test.